The view binding classes for the launcher's layouts, including the sticky Kraken video view, implement an interface named u8.a_2 and look up child views through u8.b_2.a. Neither name says what it does, so a reader has to go elsewhere to learn that these are the standard binding contract and the child-by-ID lookup. Other code that expects an ordinary androidx ViewBinding cannot treat these classes as one. The bindings should use the standard AndroidX view binding types and lookup. Their behaviour must not change: the same IDs, the same casts, and the same missing-ID reporting.

Today ViewStickyKrakenVideoBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks eight IDs in order: description, sticky_background, sticky_click, sticky_close, sticky_close_image, video_container, video_wrapper and white_top. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the exception reports that exact ID. white_top stays a plain View with no cast. The class comment says rootView is the parent the layout is bound into, kept as a View.

The trouble is the names. a_2 and b_2.a are unclear, yet they sit exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally sit. The simplest move is to depend on those directly: change the implements clause, swap the two imports, and replace each lookup call. I could leave the u8 types in place and document them, or make them thin aliases. Either way the unclear names would stay in every binding, and the classes still would not count as ViewBinding to callers. So I won't do that.

The thing that has to hold is that findChildViewById behaves like b_2.a, meaning it returns null rather than throwing when an ID is absent. Otherwise the missingId flow breaks. I probably also need to check that a_2 asks for nothing beyond getRoot, and that getRoot here returns the View rootView. The casts and the order of lookups stay as they are, so the first-missing-ID reporting does not change. The same edit has to go into every sibling binding: ItemSectionWebTvTeaserBinding, FragmentGalleryBinding, ItemArticleQualityBrandingBinding, FragmentKrakenFullscreenBinding, ViewStickyNativePodBinding and the rest. Once none of them reference u8.a_2 or u8.b_2, I can check whether anything else still uses those types. The build also has to include the androidx viewbinding artifact.

For tests, I would bind a parent that holds all eight IDs and check that each field is the expected view. Then I would drop one ID at a time, for example video_wrapper or white_top, and check that the exception names that ID. A compile-time assignment of the binding to a ViewBinding variable confirms the interface change.